The view-binding classes repeat a cast on every child lookup through ViewBindings.findChildViewById, even though each assignment already names the view type. That noise clutters dozens of bindings. Drop the redundant casts everywhere without changing how views are bound or how a missing view is reported.

In StepPartBinding's bind, tv_data_calorie, tv_data_step and tv_date are each looked up with findChildViewById and cast to TextView or AutoFitTextView. Each is null-checked, and the first miss breaks out of missingId, leaving id on the missing child. The casts only restate the declared variable type. The same pattern appears in TempItemBinding, TitleBarBinding, LevelQrBinding, SleepItemBinding and others, so the cleanup has to cover all of them together. Dropping the casts only compiles if findChildViewById is generic over View and infers its result from the assignment target. I still need to confirm that signature.

Behaviour should stay the same. The check order, the break on null and the id used for reporting do not change. With a generic return, the compiler still inserts the cast at the assignment, so a view of the wrong type still fails with a ClassCastException, as TempItemBinding's comment describes. A test should confirm that each binding still finds present views and reports the first missing id.